In UserCenterPresenterFragment, the private accessor for the application-scoped UserCenterPresenter is named `refresh()`. That name suggests it reloads data, so the onResume/onPause attach and detach calls are misleading. The sibling presenter fragments have the same problem with accessors named `getEventBus()`/`eventBus()`. Each accessor should be named for what it returns, so lifecycle code reads honestly.

Right now `refresh()` only looks up BaseApplication from getActivity(), takes the application component, and returns its UserCenterPresenter. onResume calls `attachView(this)` on it after super.onResume. onPause calls `detachView(this)` before super.onPause. Nothing is refreshed, but someone reading onResume would think it is. The other presenter fragments use `getEventBus()` or `eventBus()`, which suggests an event bus that isn't there. I'm renaming each accessor after the type it returns: `getUserCenterPresenter()` here, and in the siblings `getListPresenterRegistry()`, `getNavigationController()` and `getSignUpFlowPresenter()`. That keeps them consistent and clear.

This is a pure rename. The accessors are private, so only their call sites inside each class need updating. Behaviour stays the same: the same lookup, the same attach-after-super and detach-before-super order, and the comment about unregistering before BaseMapFragment drops its subscriptions still holds. No test should need to change. Existing tests of attach and detach through resume and pause should still pass.